The forgot-password second screen, along with the other forget-password and activity-posting screens, looks up its views and handles clicks through an id class called R.id_2. That does not match the standard R.id resource ids the layouts give these views. The screens should bind and dispatch against the normal generated ids, so the app builds and the SMS-code step works.

ForgetSecondActivity finds the phone-tip text (f), the resend button (msSecond) and the code input (icv) through R.id_2. Its click handler switches on R.id_2.myFinish and R.id_2.msSecond. The intent is clearly to reference the layout's view ids. Android generates those under R.id. Why the id_2 name exists is unclear. The new NewRegisterSecondActivity already uses R.id.msSecond, R.id.icv and R.id.myFinish, so R.id is the consistent target. I'll point every reference at R.id with the same member names rather than add some alias class. An alias would only keep the odd name alive.

The switch cases need compile-time constants. R.id members in an app module work there, as the other activities show. The countdown logic stays as it is: resend is allowed only at countdown == 59. ForgetFirstActivity, ForgetThirdActivity and MyPushActActivityFirst get the same rename. I still need to search the rest of the project for leftover id_2 uses. A check should confirm the project builds and that on this screen, msSecond, myFinish and code entry each reach their handlers.